The screen that shows the small-program banner page in a WebView does not build against the project's utility library. It calls helpers by short names like `ae.a()` and `NetworkUtils.a()` whose meaning is unclear and which the build cannot resolve. It also reads the banner URL in a form that does not compile. The screen should compile against the library's readable API and keep working exactly as it does now: the same page URL, the same error-or-empty handling, and the same way of being started from any context.

Right now the activity does three things through the unclear helpers. It builds the page address as the banner URL followed by `?id=$adId&type=$adType&os=2`, using `ApiUrls.bannerUrl`. In `onReceivedError` it checks `NetworkUtils.a()` and calls `id_load_layout.showError(null)` when that is true and `showEmpty()` when it is false. In the companion `start`, it builds an Intent from `ae.a()`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it on that same context.

None of these names resolve. The fix is to call the utilcode API by its real names. `NetworkUtils.isConnected()` replaces `NetworkUtils.a()`, and `Utils.getApp()` replaces `ae.a()`, which also changes the import. `ApiUrls` probably exposes the banner URL through a static getter, and Kotlin does not reach that through property syntax, so I call `ApiUrls.getBannerUrl()` directly. I could add local wrappers under the old names, but that would keep the unclear names alive, so I won't. The comment in `start` that mentions `ae.a()` needs the new name so it stays accurate. The NEW_TASK flag stays, because the application context is not an Activity.

Other screens make the same kind of swap in parallel, for example the ECC edit screen and the scanning fragment. The view accessors this activity uses (`web_view`, `id_load_layout`, `iv_back`, `tv_title`) still have to resolve for its layout, and that is worth a look. A test should pin the URL: adId 5 and adType 2 give `?id=5&type=2&os=2`, and missing extras give `id=-1&type=-1`. It should check that `showError` is chosen when online and `showEmpty` when offline. It should also confirm that `start` puts all four extras and the NEW_TASK flag on the intent.